The player checks for a network connection in two different ways. The cue loader already uses the connected-network check, but the player controller, the player view and the ads manager still call the older availability check. As a result, parts of the player can disagree about whether the device is online: retry toasts, live-status polling, the offline check that decides whether to notify the state callback, and error classification. All network checks in the player should give one consistent answer.

In this controller, four places call SlikeUtils.isNetworkAvailable. canNotifyCallback combines it with a buffered length under 100 ms to decide whether the device counts as offline. checkLiveStatus returns early when it reports no network. retryPlayback shows the no-network toast and stops. The player error handler uses it to set isNetworkAvailable, and local streams force that value to false regardless. Meanwhile CueRepository already gates its fetch on SlikeUtils.isNetworkConnected. So the codebase has two helpers answering the same question. I haven't confirmed how their results differ, but any difference makes an offline state look different depending on which component asks.

I'm moving every call over to isNetworkConnected rather than the other way round. It is the helper the newer code already relies on, and the local broadcast that reports connectivity changes will be built on it as well. Making one check canonical means the controller, the view, the ads manager and that broadcast all agree. Every call site keeps its surrounding logic: the 100 ms buffer condition, the local-stream override, the intl/liveStatusEnabled gate and the toast message.

The same swap is needed in SlikePlayer's state handling, its retry paths and its buffering-error check, and in SlikeAdsManager's ad-loading gate. While I'm in the ad and meme views, I'll also move their remaining PlayerConfig.getInstance calls to getInstance2, so every caller reads the app context from the same config instance. I still need to check whether anything else calls isNetworkAvailable before deciding whether it can be retired. A test should cover two cases with connectivity mocked as disconnected: retryPlayback shows the toast and does not reload, and canNotifyCallback returns true once less than 100 ms is buffered. It should also confirm that a local stream is still reported as fatal code 11 while the network is up.